The user search suggestions are fragile. The list of users is swapped out on the filter's background thread, while the adapter may be drawing or counting rows on the UI thread. This can cause inconsistent rows or crashes while typing. The list should only change on the UI thread, at the moment the change is announced.

Right now performFiltering, which Filter runs on a worker thread, assigns the result of SearchUsersPagingTask.search straight into the adapter's users field. publishResults then ignores its results argument and only calls notifyDataSetChanged, and its comment says as much. So the adapter's backing list changes under getCount/getView before the UI is told. That mismatch is the kind of thing ListView complains about. I'll keep the searched list in a local, put it in FilterResults.values and count as before, and assign users inside publishResults on the UI thread. The assignment needs an unchecked cast, so I'll suppress that warning on the method.

Edge cases: a null constraint probably leaves result empty, so I only replace users when constraint is non-null. This avoids wiping the list with null in that path. A null return from search still gives count 0 and becomes a null users, the same as today. A test should check that users changes only when results are published, not during filtering.